When a consumer or producer fails to set up its ActiveMQ connection, for example a second consumer refused for reusing client id "c", the half-open connection stays registered on the broker until the broker drops it about two seconds later. Failed connections should be released right away.

In the consumer setup, when the connect attempt fails and the retry path is taken, the code logs "try to connect again after …" and returns without closing the connection it created. The broker keeps that connection until it drops it on its own. If the failure does not take the retry path, execution probably falls through to connection.start() on a connection that never set up properly. The producer constructor has the same leak: its catch block wraps the exception in a RuntimeException and leaves the connection open. I will close the connection in the producer's failure path and in the consumer's retry path, ignoring any error from close() so it cannot hide the real cause. In the consumer, any failure that does not lead to a retry will be rethrown instead of falling through.

The duplicate-client-id test should check this. After both consumers with id "c" exist, it polls the first transport connector's getConnections() up to 10 times, 100 ms apart, until at most one connection is left. Then it asserts exactly one before sending "to first". The window is shorter than the broker's own two-second cleanup, so the test can only pass if the client closes the refused connection itself.